The withdraw submit handler in WithdrawSubmitClickListener is hard to follow. It uses an opaque `str` for the entered withdrawal amount and a `view2` that only duplicates the clicked view. Anyone checking what reaches the hand-fee request and HandFeeObserver has to trace these aliases by hand. The handler should read clearly, with descriptive names, and behave exactly as it does now: the same empty check, the same error prompt, the same fee request and the same observer arguments.

Right now `onClick` declares `String str` and copies `view` into a local `view2` that is never reassigned. It reads the input field's Editable and falls back to "" when the text is null. It sets the `prompt_balance_withdraw_amount` error when the string is empty. Otherwise it calls `getHandFee` with a fresh read of `inputField.getText()` and observes the result with `new HandFeeObserver(view2, fragment, id, str)`. The local `view2` adds nothing, so I drop it and pass `view` directly. I rename `str` to `amount` because that is what it holds. The inline comment that mentions "str" must change to match, or it will point at a name that no longer exists.

I am deliberately keeping this a rename and nothing more. The comments already note two points: the fee query reads the field a second time while the observer keeps the captured value, and the amount is not parsed or range-checked. Changing either would alter behaviour, which is outside this task's scope, so I leave both as they are. The neighbouring listeners (the QQ contact handler and the picture-replace observer) are getting the same kind of naming cleanup, so the style stays consistent. No test should change. An existing or simple test should still confirm three things: empty input shows the error and sends no request, a negative selectedIndex does nothing, and a non-empty amount reaches HandFeeObserver unchanged.